When validating a called number against a device, the result of sending the dial-peer configuration commands is discarded. It gets overwritten by the removal step's result before it is read. A number the device rejects during configuration can therefore pass as valid. A failed configuration should mark the pattern invalid.

In DialPeerDeviceDAO, the validation sends patternConfigCommands through CPDeviceHelper.sendCLIConfigCommands and stores the result in transportResult. It then reuses that same variable for the removeDialPeerCommands call. Only the removal result is ever checked. A nonzero result code from the configuration step, which is probably the device refusing the called number, is lost.

I'll check transportResult right after the configuration call. If it is non-null with a nonzero result code, I set patternInvalid. I keep that check separate from the removal check because the removal branch treats failure as a transport error with the transport's own message, not as an invalid number. I still run the removal afterwards so a partially configured dial-peer gets cleaned up. A null result stays treated as no evidence of failure. I should also update the comment that says the configuration result goes unread. Tests should cover three cases: a nonzero configuration result marks the pattern invalid while removal still runs, a zero result leaves it valid, and a removal failure still goes down the transport-error path.